Card rendering in FastSDKInstance still runs on the old card VM class from the litegames package and keeps an AppPathResolver facade. Meanwhile other code, such as the DOM action applier, the cloud-test reporter and analyzer, and the URI adapter, is moving to the shared quickcard Vm and the AppContext facade. That facade is what callers use for page paths and app-relative path resolution. The instance should run card rendering, data binding, expression evaluation, listener registration and configuration or locale updates on the shared Vm. getAppContext() should return the AppContext facade, so callers get page paths and path resolution from one place.

Right now renderCardJson builds a QuickCardVm and sets its version. It then initialises its expression context with the instance and getAppContext(), which currently returns the plain Android application Context held in appContext. After every action has been applied, it calls onRenderComplete and finishRender. It then pushes the starting Configuration into that expression context. The bindData overloads go through bindStringData, bindJsonData and bindMapData. evaluateExpression calls updateData. Configuration changes go through onConfigurationChanged and setLocale. The facade stored in sdkFacade is an AppPathResolver, and getSdkFacade exposes it.

The need comes from the surrounding code. VDomActionApplier now holds a com.huawei.fastapp.quickcard.Vm and calls getRepeatManager().addBean on it. CloudTestReporter, CloudTestAnalyzer and FastUriAdapter now call getAppContext().getPagePath() and getAppContext().resolveAppPath(). These only line up if the instance keeps the shared Vm and getAppContext() returns the AppContext facade instead of an Android Context. So I am swapping the field types and moving every VM call onto the Vm API. The mapping is setVersion to setMinPlatformVer, setQuickCardListener to registerQuickCardListener, onRenderComplete and finishRender to onRender and refreshI18n, and updateData to executeExpr, which still takes the boolean and still throws ActionException. The string and JSON binds both become initData overloads. The map bind becomes initFullData, which I need to keep boolean so the fallback to the "must be a JSONObject" error still works.

I could keep getAppContext() returning the Android Context and point callers at getSdkFacade(). The callers are written against getAppContext(), though, and the name fits AppContext better. So getAppContext() returns sdkFacade, and getSdkFacade stays as a second accessor to the same object for anything that still uses it. The catch is inside this class. Both the expression-context init and the initial configuration call used getAppContext() to reach Android resources. The configuration now has to be read directly from the appContext field and passed to the Vm's onConfigurationChange. I am dropping the getExprContext().init call. Vm is constructed with the instance, so it probably sets up its own expression context, but I still need to check that the Vm constructor or setMinPlatformVer covers what init did.

On edge cases, appContext is only set when the incoming context is non-null. Reading resources from it at the end of renderCardJson fails the same way as before if it is null, because getAppContext() used to return that same field. The early returns in renderCardJson still skip onRender, refreshI18n and the configuration call, and that stays as it is. If a listener is set before rendering, it is still held and then registered when the Vm is created. If a listener is set afterwards, it goes straight to registerQuickCardListener. The configuration-change path keeps its quickVm null check.

Other code also has to line up. Anything else calling getQuickVm() now gets a Vm and needs to use the new method names. Any caller that treated getAppContext() as an Android Context (for resources, system services and the like) will no longer compile and has to be found and switched to another source of the Android context. The old QuickCardVm and AppPathResolver imports and usages elsewhere probably need the same sweep.

A test should render a card and check that the Vm gets the minimum platform version, the listener, onRender, refreshI18n and the initial configuration. It should check that bindData with a string, a JSON-convertible object and a map returns 0 through initData and initFullData. It should also cover the case where initFullData returns false, which falls through to the error path. Finally, it should confirm that getAppContext() and getSdkFacade() return the same AppContext and that getPagePath() on it reaches the reporters.